Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, sometimes recompose, then assert the condition. The copies are drifting apart. There should be one shared way to wait for screens whose view models load on other threads.

In ProfileTest, `until` loops up to 500 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and after the loop it asserts the condition with `assertTrue`. NavigationTest has the same loop plus `screen.recompose()` on every pass. LevelsTest and SliderTest repeat it inline, recomposing the `H.q_2` composer but never asserting after the loop. I'm pulling this into a static `app.Screens.until(H.q_2 screen, BooleanSupplier condition)`. It recomposes only when a screen is passed, because ProfileTest has no composer, and it always ends with the assertion.

ProfileTest keeps its private `until` as a one-line delegate that passes null, so its call sites don't change. Its `ShadowLooper` import is no longer needed, and I'll check whether the `assertTrue` import is still used elsewhere in the file. NavigationTest, LevelsTest and SliderTest switch to the helper, passing their screen. LevelsTest and SliderTest now fail at the wait itself if the text never appears, which is stricter but clearer than failing at a later step. The existing tests serve as the check that behaviour is unchanged.